SwipeDismissBehavior keeps its state in single-letter fields (a, c, d, e, f, g), and the swipe-dismiss drag callback and the other code that reads them are hard to follow. It is not obvious which field is the drag helper, the swipe direction, the dismiss threshold, the alpha fade bounds, or the guard flag set around requestDisallowInterceptTouchEvent. The comments in the callback even explain the alpha fade in terms of f and g. The fields should have names that say what they hold, and every reader should use them, with no change in behavior. That way the dismiss, fling and fade logic can be reviewed and maintained with confidence.

The drag callback works today, but everything it reads from the behavior hides behind one-letter names. In the capture path it sets c to true, calls requestDisallowInterceptTouchEvent(true) on the parent, then sets c back to false, so c is a flag that is true only during that call. In Z it multiplies the view width by f and g to get the distances where alpha starts and stops fading. In the release path it reads d as the allowed swipe direction (0 end side, 1 start side, 2 either) and e as the fraction of width past which a drag dismisses. It calls settleCapturedViewAt on a, which is the ViewDragHelper. The clamping path reads d again.

The problem is only readability. The existing comments already have to explain what these letters mean, and the alpha comment talks about "f and g" as if the reader knows them. I'll rename the fields on SwipeDismissBehavior: a becomes viewDragHelper, c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e becomes dragDismissThreshold, f becomes alphaStartSwipeDistance, and g becomes alphaEndSwipeDistance. I could add accessor methods or leave the names and lean on more comments, but a rename keeps the access pattern the same and makes the comments shorter and truer. I'll rewrite the alpha comment in terms of start and end, keeping the worked example (width 400, start 0.1, end 0.6, offset 140 gives alpha 0.5) and the note that when end is not greater than start the linear branch is never reached, so there is no division by zero.

There are no new edge cases, because nothing about comparisons or arithmetic changes. The strict less-than against Math.round(width * dragDismissThreshold) stays as it is. So do the direction branches and the condition that posts the SettleRunnable only when settleCapturedViewAt returns true. I only need to be careful that each letter maps to the right meaning, especially d against e, since they sit next to each other in the release logic.

Other readers have to change too. SignatureHelper reads the direction field through a cast of its target to compute the ±width offset, so it needs swipeDirection. The SwipeDismissBehavior declaration itself and whatever else touches these fields still need a look. That probably includes the behavior's own intercept handling, which checks the disallow flag, and the code that sets the thresholds and direction. Anything reflective or string-based that refers to field names would be worth a quick search, though I don't expect any.

A test should pin behavior rather than names. Dragging a view of known width below and at the dismiss threshold should decide dismissal the same way as before. A fling in each direction under LTR and RTL, with swipeDirection 0, 1 and 2, should dismiss only where allowed. The alpha at offsets around the start and end distances should come out as 1, the linear value, and 0. A test where end is not above start should give no NaN alpha.